The home-screen tests cover two paths too weakly. First, a received push is only checked for reaching PushReceiver. Nothing checks that a notification is actually posted, that it carries the app's launcher icon, or that the app's target SDK still lets it post without a notification channel. Second, the edit-profile test checks the saved name, photo and web password but not the user's country. Saving the profile could silently drop or overwrite the country held in preferences. Both gaps should be pinned so that a regression fails a test.

Today the push test broadcasts a "com.parse.push.intent.RECEIVE" intent and waits until PushReceiver.payLoad reads "New gifts". It then checks which activity MyReceiver opens for the OPEN intent. That proves the payload was parsed, but not that the user saw anything. A broken small icon or a missing channel can make the system refuse to show the notification, and the test would still pass. I want to ask Robolectric's NotificationManager shadow for everything posted after the broadcast. I expect exactly one notification, and its small icon's resource id should be R.drawable.ic_launcher. Counting exactly one also catches a duplicate post.

For channels, I will not build a channel check into the test. Instead I pin the assumption the notification relies on: the application's targetSdkVersion is below Build.VERSION_CODES.O. If someone raises the target later, this assertion fails and makes them add a channel, instead of the notification quietly vanishing on newer devices. getSmallIcon() returns an Icon, so I read getResId() from it. That probably needs the test to run on an API level where Icon exists, and I should confirm the Robolectric config allows it. I need imports for Notification, NotificationManager, Context, Build and List.

For the profile edit, the current test logs in and saves the name "Jo" and a photo. It then asserts the UserMaster row and the ScannedProducts name. Country is never set, so losing it would go unnoticed. I will write "Sweden" to prefs under "Country" before opening the edit screen. Then I assert that the saved UserMaster row's "Country" is "Sweden". I use commit() rather than apply() so the value is in place before the activity reads it.

I deliberately leave the existing assertions as they are: the Fname, Photo, ScannedProducts propagation and the prefs Fname. The new checks only extend them. Other test files are being tightened in the same pass, so these stay small and local.